In the wizard action that trims the uninstall question panel, the local arrays holding the panel's input fields have singular names (`userInputField`, `newUserInputField`). Yet they hold the full set of fields and the trimmed set. Lines like `newUserInputField[0] = userInputField[4]` read as if a single field were being indexed, which makes the branch logic harder to follow and review. Please give these variables names that make clear they are collections of fields. The panel's behavior for every combination of installed components must stay exactly as it is.

The action reads all fields from `userInputPanelBellano` into a local array and counts them in `fieldNum`. It then builds a smaller array depending on which components are installed. If neither the Wibu nor the CodeMeter component is installed, it keeps only the radio collection and the desktop shortcut. If the library component is installed, it keeps four fields: a label/checkbox pair plus the radio collection and shortcut. Otherwise it keeps just one label/checkbox pair. When both license components are present, the Wibu label and checkbox are reused with the general v2 texts. The trimmed array is handed back through `setFields`.

The problem is readability. The source array is called `userInputField` and every trimmed array is called `newUserInputField`, although each holds several `UserInputField` elements. That clashes with the element type name. An expression like `newUserInputField[1].getChoices()[0]` reads as if a single field were being indexed. So I'm renaming the arrays to the plural `userInputFields` and `newUserInputFields`. The index positions stay untouched, and the comments already label them (label, checkbox, radiocollection, desktop shortcut).

I'm deliberately keeping this a pure rename. The code invites other cleanups. The source array is allocated with `new UserInputField[fieldNum]` and then immediately replaced by the result of `getFields()`. The four-field and two-field branches repeat the same assignments, and the indentation inside two of the `else` blocks is irregular. Folding any of that in would mix a behavioral-looking edit into what should be a review-at-a-glance change. So I leave the allocation, the branch structure and the odd indentation as they are.

The rename has to be consistent everywhere the names appear. There are three separate local declarations of `newUserInputField`, one in each outer branch. Each lives in its own block, so renaming them to the same plural name causes no clash. Each `setFields` call passes the block-local array, and I need to update those calls too, or the code will fail to compile against a name that no longer exists. `userInputField` is declared once near `fieldNum`. Any later use in the same method, for instance in the logging guarded by `gsLogAll`, still needs a look so nothing keeps the old name. These are locals, so no other class can depend on them, and nothing outside this method should need to change.

Behaviorally nothing moves. The same fields are selected at the same indices, and the same insets and v2 text keys are applied. The resulting arrays keep the sizes `fieldNum - 4` and `fieldNum - 2`. The existing comment about six fields, and what `fieldNum - 4` and `fieldNum - 2` leave, still describes the code accurately.

A test should pin the panel contents for each flag combination, so a rename like this is provably inert. Without the Wibu and CodeMeter components, the panel should hold exactly the radio collection and the desktop shortcut, with the first field's insets cleared. With the library and both license components, it should hold the Wibu label carrying the general v2 text, the checkbox whose first choice carries the v2 display name, then the radio collection and shortcut. With the library and only one license component, it should hold the matching label/checkbox pair followed by the radio collection and shortcut. Without the library, it should hold only the matching two-field pair. Running this before and after the rename should give identical results.